Homework detail lock checking misbehaves for cooperative work rolls. The guard meant to skip the lock check for cooperative rolls compares the incoming work roll type against the wrong kind of value. Cooperative rolls should reliably skip the check, and all other rolls should still run it.

In HomeWorkDetailPresenter the lock-check block runs only when "from" is not "Aresponc", the work is not from the boutique, and the type is not cooperative. The cooperative test compares workRollType, an int read from the intent, with WorkRollType.COOPERATE.ordinal(). An ordinal is only the constant's position in its enum. It has no tie to the type code callers put in the intent. If the two differ, a cooperative roll can fall through into the check, or some other type can be skipped by mistake. WorkRollTypeEnum.COOPERATE.getValue() is probably the explicit code that matches what senders pass, so I compare against that and import the enum.

The WorkRollType import likely stays for other uses in the file, but I need to confirm that. I also need to look for other places that compare these intent types using ordinal(). A test should pin down two things: an intent carrying the cooperative value skips the lock check, and a non-cooperative value with needCheckLock == 1 and a view attached still runs it.